The animation element type `com.android.anima.DrawAdapter` is being renamed to `AnimationStep` across the codebase. Until every user is updated, the build breaks. SlideScene still imports and uses the old name in its layer-building method, so it has to switch over with no change in behaviour.

SlideScene extends CachingScene and overrides `addLayers(FrameRange, int, ArrayList<DrawAdapter>)`. Inside it, it declares a local `DrawAdapter containerDrawable` and presumably fills the list it is given. The project is renaming that type to `AnimationStep`. The shot effect factory and decorators such as CaptionDecorate, WipeDecorate, FadeDecorate and SlideDecorate are moving over at the same time. So this file's import and signature have to follow. The override's parameter type must match the base declaration in CachingScene exactly, or `@Override` fails to compile. That means the parent class has to change in step, and it still needs a look.

I am keeping this a pure type rename, with no adapter or alias for the old name, because every other caller is moving too. The import, the list's element type and the local variable's declared type all change. Nothing else in the method should change. A test would pin down that the layers produced for a given range and position are the same as before.